On devices below API 23, calling setFlashlight with open set to true doesn't leave the torch on. The flash lights up briefly at most, then goes dark right away, so the flashlight feature is broken on older Android versions. Turning the torch on should keep it lit until it is explicitly turned off. Failures should also show up in the logs instead of vanishing silently.

Right now the pre-23 branch of setFlashlight opens a legacy Camera on every call. It sets FLASH_MODE_TORCH or FLASH_MODE_OFF and then calls camera.release() whether the torch is going on or off. Releasing the camera switches the flash off, so the "on" path undoes itself. The catch block is empty, so any failure is invisible. The fix is to keep the open Camera in a static field, torchCamera, while the torch is lit. On an "on" call I set torch mode, store the camera, and return without releasing it. On an "off" call I reuse the stored camera if there is one, otherwise open a new one, set FLASH_MODE_OFF, and release it. I considered holding the camera in the caller or in an instance, but this is a static utility with no lifecycle, so a static field is the simplest option.

I clear torchCamera at the start of the try block so a failure can't leave a stale reference. In the catch I release whatever camera is held, which covers the case where Camera.open fails and camera is still null, and I print the stack trace. Calling "on" twice reuses the held camera instead of opening a second one, which would probably fail because the camera is still held. The API 23+ branch stays unchanged. A test should check that the torch stays lit after an "on" call, that a later "off" call releases the camera, and that a failure doesn't leave a reference behind.